The volume screen's field holding the maximum volume is being renamed to match the project's member-naming convention. The volume-up click handler still uses the old name, so it stops compiling. It should keep working exactly as before, including its ceiling check, toast and log.

Right now the listener treats the volume as full when `activity.binding.volumeProgress.getProgress()` equals `activity.volumeRange`. In that case it shows the short toast only if `activity.visible` is true and logs "up progress " followed by the range. Otherwise it calls `CommonUtils.adjustVolume(activity, true, false)`. Once the field becomes `mVolumeRange`, both the comparison and the log message point at a name that no longer exists.

I'll just switch both references to `mVolumeRange`. A getter would be an option, but the listener already reaches into the activity's `binding` and `visible` fields directly, so direct field access stays consistent. I'll keep the exact-equality test, without widening it to `>=`, and keep the log text as it is. Other readers of the old field, probably the volume-down handler, still need a grep and the same update.

A test should check two things:
- At progress equal to the range, no volume adjustment happens and the toast appears only when visible.
- Below the range, `adjustVolume` is called with `true, false`.